The shared Runnable `g` still carries a kind 0 branch that forwards its flag to `FirestoreClient.l`. This Firestore path is being dropped from the app. The dispatcher should keep only the recipe-detail tutorial and the notification-switch behaviour, and its class comment should match.

Right now `g.run` switches on `kind`. Kind 0 casts `target` to `FirestoreClient` and calls `FirestoreClient.l(target, flag)`. Kind 1 gets the `RecipeDetailFragment` from a `RecipeMenuHolder` and builds the tutorial. Every other value falls to the default branch, which toggles `NotificationsFragment` switches. Related callback classes such as `h` and `a_2` are dropping their Firebase and event-store roles, so kind 0 is the same kind of leftover. I'm removing that case and the sentence in the class comment that describes it.

One edge case matters. Once case 0 is gone, a `g` built with kind 0 would no longer reach `FirestoreClient.l`. It would hit the default branch and try to treat `target` as notification state. So before removing it I still need to check that nothing anywhere constructs `g` with kind 0, and then probably delete or adjust whatever did. A test should confirm that kind 1 still builds the tutorial and that the default branch still toggles the switches.